Saving an edited video can crash or build the wrong preview clips when the clip list is reloaded while the save is still running on a background thread. Saving should always use a consistent set of clips, whatever reloads happen at the same time.

Right now the code that receives a non-null clipList clears clipArrList and refills it in place. Meanwhile the save path launches Coroutines.io and passes clipArrList straight to PreviewHelper.getClips. If a reload lands while getClips is iterating, it can see a half-emptied list or throw a ConcurrentModificationException. That depends on which thread each side runs on, and that probably needs a check, but the io coroutine is clearly off the caller's thread.

I'll guard the clear-and-addAll with synchronized(clipArrList). In the coroutine, I'll take a snapshot copy inside the same lock and hand the copy to getClips. That keeps the lock short, so getClips, which may be slow, never blocks a reload. It also means getClips never iterates the shared list. Making clipArrList a concurrent collection would mean changing its declaration and checking its other users, so a local lock is less invasive.

A snapshot taken before a reload just yields the older clips, which is acceptable. Any other place that reads or writes clipArrList may need the same lock and still needs a look. previewclips gets the same clear-then-add treatment and may need the same care.

A test should reload the clip list repeatedly while saving. It should check that no exception occurs and that the preview clips match one whole clip list, never a mix of two.